The click listener that opens the crop screen from the image picker does not build against the real AndroidX and Kotlin libraries. It reaches into fragment-library internals to add the crop fragment and commit the transaction. It also pulls ContextCompat, ActionBar and Intrinsics from packages with unclear names instead of the published ones. The rest of the picker is being moved onto the real libraries, so this listener has to compile and run against their public APIs too. Behaviour must stay the same: the crop fragment is added under the same tag, the commit tolerates saved state, and the toolbar icon is still tinted.

Today the crop branch builds a BackStackRecord straight from the support FragmentManager. It calls doAddOp with operation 1 to put the CropFragment into R.id.fragmentContainer under the tag "UCropFragment", then calls commitInternal(true). The nearby comment explains the true argument: it allows the commit after state has been saved. The toolbar branch gets its icon through ContextCompat.DrawableCompat.getDrawable. ContextCompat, ActionBar and Intrinsics come from the packages a1, e and pb. The BackStackRecord constructor and those two methods are library internals rather than calls an app should make. The nested DrawableCompat lookup also has no counterpart on androidx.core's ContextCompat, so none of this resolves once the project depends on the real artifacts.

The public API does the same job: beginTransaction() on the FragmentManager, add(containerId, fragment, tag) for operation 1, and commitAllowingStateLoss() to keep the state-loss tolerance. Plain commit() would throw if the activity had already saved its state, which is a behaviour change I don't want. I should fix the comment so it no longer talks about operation 1 and commitInternal(true). The drawable lookup becomes ContextCompat.getDrawable from androidx.core.content. The existing null check and mutate() before tinting stay as they are. Intrinsics moves to kotlin.jvm.internal and ActionBar to androidx.appcompat.app. ToolbarTheme, ImagePreviewFragment and CropFragment keep their current imports, since those classes aren't moving here. The sibling Glide listeners are being changed the same way, and other callers of the old packages still need a look.

A test should check that the done click leaves a CropFragment findable by the tag "UCropFragment" inside fragmentContainer. It should also check that the click does not throw when it happens after onSaveInstanceState. A further check should confirm the toolbar navigation drawable is non-null and tinted with the theme colour.